Across the app, calls to `StringUtil.isEmpty` wrap plain String arguments in `(Object)` casts. Some screens also cast String values to `(CharSequence)` before passing them to `TextUtils.isEmpty` or `setText`. The casts add nothing and make simple emptiness checks harder to read and review. The order payment screen is one example, covering the voucher id and amount and the coupon count.

I want these checks to read as ordinary String checks. Every screen must behave exactly as it does now. That includes how vouchers reduce the payable amount and when the coupon count text updates.

In `OrderPaymentActivity`, three conditions pass values through `StringUtil.isEmpty((Object) ...)`:
- After a voucher is picked, `voucherId` and `voucherMoney` are checked to decide whether `actualMoney` is `payMoney` minus the voucher, formatted to two decimals.
- On first load, `voucherMoney` from the extras is checked in the same way.
- In the coupon response, the coupon count is checked, and with code "0000" a non-empty count updates `mCouponsNum`.

All of these arguments are already Strings, so the casts are only noise. The same pattern appears in other activities, the app class and a dialog. I'm removing the casts there as well, along with the matching `(CharSequence)` casts.

The one real risk is overload resolution. If `StringUtil` has both `isEmpty(Object)` and `isEmpty(String)`, removing the cast makes every call pick the String version. That is only harmless if the two versions treat null, "" and perhaps whitespace or the text "null" the same way. I still need to open `StringUtil` and confirm this before relying on "no behaviour change". If they differ, the overloads should be reconciled rather than the casts kept.

Edge cases are unchanged. The voucher-result path defaults `voucherMoney` to "0", so the subtraction normally runs when a voucher id is present. The extras path defaults it to "", which leaves the else branch to handle the plain price. A null count from the coupon response must still skip the update.

Tests should pin down the following, with the same results before and after:
- payMoney "100" with voucher "20" gives "80.00".
- With no voucher id, "99.9" gives "99.90".
- payMoney "150" with vouchermoney "30" gives "120.00".
- A "0000" response with an empty count leaves the previous text.